Two problems in the networking code make the app hang or fail silently. First, when the server answers the book list, book detail or recipe search request with a status other than 200, 400, 401 or 500 (a 404, for example), the callback is never called, so the UI never learns that loading failed. Such statuses should reach the failure callback with the actual HTTP code. Second, saving a book cover or recipe image locally fails when the title contains a slash, such as "Frühling/Sommer". Those images should be stored like any other.

Today the response handlers in `NetworkManager` switch on the status code and cover only 200, 400, 401 and 500. A comment on `getBooks` even says that any other status reaches the callback neither as success nor as failure, so a 404 just disappears. The fix is a `default` branch in each switch, for books, book detail and recipe search, that calls the matching failure method with `response.code()`. I am passing the real code rather than a generic value like -1 because -1 already means a null response or transport error and -2 means an empty 200 body. Keeping the HTTP status lets callers tell those cases apart. The comment on `getBooks` and the Javadoc on `getRecipeSearchResults`, which lists only 400, 401 or 500, both need updating to say "otherwise the HTTP status".

For images, `storeBookCoverLocally` builds the file name from the title plus `System.currentTimeMillis()` and passes it to `openFileOutput`. That method probably rejects names that contain a path separator, so a slash in the title breaks the save. I will replace `File.separatorChar` with an underscore in the whole name, and do the same at the matching spot in `storeRecipeImageLocally`. Stripping the separator seems better than encoding the name, because the name only has to be a valid local file and should still read like the title. The millisecond suffix still keeps saves of books with the same title apart.

The tests should pin down both fixes. For the status codes, I start a small local `HttpServer` that answers every path with 404, point `SERVER_SETTING` at it, and check that the book list, book detail and search callbacks all receive 404. The setting must be restored in a `finally`. For the images, I set slashed titles on a stored book and recipe, run both store methods, and wait until the image URLs are no longer http. Then I check that the file names start with the underscored titles and that the recipe file exists.